On the profile screen, car numbers typed into the car-number fields get lost. If you scroll a field off screen and back, its text is gone. The numbers sent on submit also come only from the rows currently on screen. For a flat with many cars, some entered numbers silently vanish or are never saved. Each field should keep what the user typed, however the list scrolls, and submit should include every car number.

Right now CarsNumberAdapter treats its list of strings only as a count. onBindViewHolder clears every bound EditText so that text from a recycled row doesn't bleed into another row. That also means anything typed into a row is thrown away as soon as the row is rebound. The activity works around this by reading text from carsLayoutManager.getChildAt(i) for i up to getItemCount(). That mixes adapter positions with attached child views, which only exist for visible rows. So the two halves together lose the data. The obvious fix would be to keep clearing and read views more cleverly, but off-screen rows have no views. The list itself has to become the store.

So I'll bind each field from carsNumbers.get(i). I'll add a TextWatcher once, in the ViewHolder constructor, that writes afterTextChanged back into the list at getAdapterPosition(), skipping NO_POSITION. Attaching the watcher once avoids stacking watchers on rebind. It reads the current position rather than one captured at construction, so it writes to the right slot. The setText during bind fires the watcher too, but by then the position matches, so it just rewrites the same value. The activity then reads carsNumbers.get(i) directly. A test should type into row 0, scroll to the end and back, and check that both the field and the list still hold the text.